Views that read home-page data from the home-page fragment still use the old accessor names, so they no longer line up with the fragment's current API. The header, role-card and honor views need to use the fragment's current names, with their behaviour unchanged.

In this header view, `onHeaderToggled` and `onRoleCardToggled` both fetch the `HomePageState` through `fragment.getHomePageState()`. Other views that depend on the same fragment are being moved to `getHomePageInfo()`, which still returns a `HomePageState`. The role-card views also switch their height getters, for example from `getFriendCardHeight` to `getOtherCardHeight`, and the honor views switch from `getCurrentRole` to `getRoleModel`. So the fragment's accessors are probably being renamed together. I could keep the old name as a delegating alias, but leaving two names for one value invites drift. Renaming every call site at once keeps one clear API.

In this file only the accessor name changes. The avatar lookup by `ownerId` and the area/server visibility logic, which depends on `isColllapsed` and `isEmpty`, stay as they are. I still need to check that no other caller uses the old names, or the build breaks. Compiling is the main check. A header test could also confirm that toggling still reads `ownerId` and `isEmpty` from the returned state.